The free-use limit and network check in the premium ad flow go through a separate connectivity helper, and file-name helpers are split out the same way. These should be merged into the shared media and remote-config utilities so one place owns them. The ad flow must behave exactly as before.

In PremiumAds, the code works like this. When the activity is non-null and the device is offline, it always shows BecomeVipDialog with a rewarded-ad callback. When online, it compares the free-use count against ConnectivityUtils.getMaxFreeUses().toInt() and opens PremiumActivity once FreeUseCounter.hasFreeUsesAbove is true. Otherwise it shows the same dialog. The network check comes from ConnectivityUtils and takes no context. I want the check to come from the shared MediaUtils helper, passing the activity (this inside run) as context. The limit should come straight from RemoteConfig.getMaxFreeSave(), still converted with toInt(). The branching and the comparison stay exactly as they are, so only the sources change.

Other callers of the old FileNameValidator helpers also need to move over. That covers the invalid-name checks, timestamp formatting, extension lookup, diacritic-insensitive search, the blocked-keyword array and duration lookup. I still need to check whether anything else uses ConnectivityUtils before deleting it. A test should pin three cases: offline shows the dialog whatever the count, online above the remote limit launches PremiumActivity, and online at or below the limit shows the dialog.